The single-argument callback dispatcher in app.callbacks has grown into a grab-bag. Next to small cancellation and event-forwarding cases, it holds two unrelated pieces of logic. One detaches drag-and-drop nodes by walking their parents. The other wraps a socket timeout found at the root of a throwable's cause chain in an exception that names the request URL and socket timeout. Please move these two behaviours out to live with the related dispatch code, and trim the imports they leave behind. Every caller must see exactly the same results as before.

Today `CallbackDispatcher.invoke` switches on `caseId`. Most branches are short: cancel a future, cancel a `Subscription`, forward a `ChangeEvent` to a `LambdaDispatcher`. Two branches are much heavier. Case 1 takes a `DropTargetNode`. If the node's state is not attached, it returns `SkipSubtreeAndContinueTraversal`. Otherwise, when the node has a parent, it builds a fresh case-1 dispatcher around the captured `TaggedCallback` and runs it on the parent. If that returns `ContinueTraversal`, it walks the parent's subtree with `NodeUtils.traverse`. It then nulls the node's `parent` and `child` and returns `ContinueTraversal`. Case 22 walks `getCause` to the end of the chain. If the root is a `java.net.SocketTimeoutException`, it builds a ktor `SocketTimeoutException` with the message "Socket timeout has expired [url=…, socket_timeout=…] ms", and the original throwable becomes its cause. The value is "unknown" when the request has no timeout config or no millis.

Neither branch has anything to do with the rest of this class. Together they pull in about ten imports that nothing else here uses: drag-and-drop, node traversal, logging keys, client and timeout attributes, request data, tagged callbacks and `java.net.SocketTimeoutException`. I am moving both cases, word for word, into the other dispatcher that already handles future and exception plumbing. That dispatcher is gaining these imports anyway. The same cleanup is happening in parallel for the YouTube playback-rate and video-id cases in `TaskRunnable2`. I am not rewriting the logic while moving it, for example by replacing the cause walk with a helper. A pure move keeps the behaviour easy to check.

The edge cases have to survive unchanged. A null throwable skips the walk and comes back as null. A throwable whose root cause is some other type comes back as the same instance. A detached node keeps its `parent` and `child` links. For an attached node, the links are cleared only after the parent side has been processed, so the recursion still sees the parent link while it runs. Case 22 also reuses the `timeoutConfig` and `obj2` locals declared higher up in `invoke`. The receiving method needs matching declarations. Here `TimeoutConfig` stays imported, which probably means other branches still use it, but I'll confirm that before assuming.

One thing needs a careful look. The moved case-1 body still creates `new CallbackDispatcher(1, taggedCallback)` for the parent step. Once case 1 is gone from this class, that call would fall into whatever this class does for an unknown case, not into the traversal logic. So the self-reference should point at the receiving class. The same applies to every call site that builds a `CallbackDispatcher` with id 1 or 22: each one has to switch to the new home and the id it uses there. Otherwise both behaviours silently stop working.

Beyond that, the edit here is removal and tidying. It drops the now-unused imports and a few stray blank lines, and leaves cases 0, 2, 25 and the rest alone.

Tests should pin down the following for the timeout case: the exact message with a configured timeout, the "unknown" message when config or millis are missing, that the original throwable is the wrapper's cause, and that null and non-timeout chains come back as the same instance. For node detachment, they should check that a detached node returns the skip action with its links intact, and that an attached node with an attached parent recurses through the parent and ends with both links null. They should also show that callers reach the relocated logic, not the old class.